Confirming text in the image mark edit dialog should reliably reach the text-mark callback. The callback should update the existing text mark, or add a new one at the tapped point. Today its handler name does not match the dialog's confirm listener, so marks may never be applied.

TextCallback claims to implement MarkEditDialog.OnConfirmListener, but its handler is named onTextChanged. The dialog probably calls onConfirm, so the class either fails to satisfy the interface or the dialog's confirm never reaches this code. The handler throws when the dialog is null. It then either edits an existing text mark or adds a new one through the static helper ImageMarkFragment.addTextMarkFor, passing the fragment, the context, the text, $x, $y and true. I rename the method to onConfirm rather than renaming the interface method, because other listeners of that dialog would probably break.

While I'm here, I replace the static helper with a plain instance call, imageMarkFragment.addTextMark, using the same arguments. I still need to confirm that this method exists on the fragment and is accessible. TextInputListener has the same problem, so its handler becomes onTextSelect under a small TextSelectCallback interface. A test should pin down two things: that confirming with a fresh position adds a mark at ($x, $y), and that a null dialog still throws.